When a user logs in, the app throws away any account information the server sent with the login reply. It then has no self info until it fetches that separately. If the login reply carries the account data, the app should keep it and store it right away.

At the moment LoginBean holds only the token, the user profile, the isNew flag and the forbidden data. When UserManager processes a login, it sets selfInfo to null and removes KEY_SELF_INFO from the KeyValueStore. So right after login the app has no account data, even when the server has included it in the reply. I'm adding an optional field of the existing SelfInfo.SelfInfoBean type to LoginBean, with a getter. Reusing that type rather than defining a new shape means the value can go straight into selfInfo and be persisted under KEY_SELF_INFO.

The server may leave the field out, in which case it comes back null. UserManager will then call putObject with null. I still need to check how putObject handles null: whether it clears the key the way remove did, or writes something stale. vipInfo keeps being cleared as it is now. A test should check both cases. When self data is present, it ends up in memory and in storage. When it is absent, no leftover self info survives from a previous account.